KeyboardView decides key backgrounds, debug logging, label suppression and icon fallback by comparing key codes against bare numbers such as -5, -1, -3, 32, -11, 10, -12, -2 and -4. A reader cannot tell which key each number stands for without looking elsewhere. A typo in one of them would go unnoticed, and the checks could drift from the codes defined for keys. These special-key comparisons should read by key meaning, such as delete, shift, enter or output-text, using the named codes keys already carry. Keyboard behaviour and appearance must stay exactly the same.

Right now the background switch in KeyboardView maps raw integers to theme drawables. -5 picks the delete background, -1 shift, -3 the alpha/symbol switch, 32 space, -11 the bottom-left drawable, and both 10 and -12 the enter drawable. The icon-drawing code checks -1 and -2 for log lines. It also tests -4 in three places: whether a comma-containing label is drawn as text, whether the fallback icon comes from EmojiIconHandler.sequenceIcons or codePointIcons, and whether the icon is drawn even though a label exists. Nothing in this file names those numbers as constants. The only hints are the drawable names, a comment calling the -4 key an output-text key, and the wording of the log messages, such as "CODE_SHIFT" and "CODE_CAPSLOCK".

The cleanest fix is to refer to the named constants on Key: CODE_DELETE, CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_SPACE, CODE_EMOJI, CODE_ENTER, CODE_SHIFT_ENTER, CODE_CAPSLOCK and CODE_OUTPUT_TEXT. I could instead declare private constants in KeyboardView. That would duplicate definitions and could disagree with Key, so reusing Key's constants keeps one source of truth. Before switching, I still need to confirm that each constant holds exactly the value it replaces. If one differs, say CODE_EMOJI is not -11, this stops being a pure rename and changes which drawable a key gets. For the switch to compile, the constants also have to be compile-time constants, meaning static final ints.

The printable-character cases, 46, 95 and the others in the middle of the switch, I am leaving as numbers for now. They are character values rather than special-key codes, and I am not sure Key has names for them. The -4 comments near the label and icon checks still mention the number. Rewording them is optional, but the comment on the && versus || precedence still holds, because the expression keeps the same structure.

The conditions stay logically identical: only the literal becomes a name. The label test still suppresses text only when the label contains a comma and the code is output-text. The icon condition still evaluates as (label == null && icon != null) || (code == CODE_OUTPUT_TEXT && icon != null). The MoreKeysKeyboardView exclusion around the switch is untouched. Two cases in the switch, CODE_ENTER and CODE_SHIFT_ENTER, fall through to one branch, so they must stay distinct values. Otherwise the compiler rejects the duplicate labels, which would itself reveal a wrong constant.

A test should pin down the values of the constants: a unit assertion that CODE_DELETE is -5, CODE_SHIFT is -1, and so on for every replaced literal. That guards against anyone later renumbering Key codes and silently changing backgrounds. If rendering tests exist, checking that delete, shift, space, emoji and enter keys still get their themed drawables would cover the visible behaviour.